The actions screen still builds its view-model through a project-local helper, ComposeViewModels.viewModel, when it should use the standard lifecycle-compose viewModel entry point. Sibling screens such as session preferences and onboarding confirmation are dropping their own local wrappers in favour of the library calls. The screen also reads fields that no longer match the UI state: it uses effect, hasError and details, but the state now exposes navigation, isError and description. The actions screen should compile against the current state class and create its view-model the same way as the other screens.

Today the screen finds the current ViewModelStoreOwner and picks creation extras. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then hands everything to ComposeViewModels.viewModel together with the class, a null key, the factory and the composer. Once it has the state, it keys ActionsScreenEffect on uiState.effect, branches on uiState.hasError for the error view, and passes state.details into ActionItem in the details sheet.

Two things are going on. First, the project is replacing its own wrappers with the real lifecycle-compose functions, as the session preferences and onboarding screens are doing. So I call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly, with the same arguments plus the two trailing ints that the library signature needs. I pass 0 for both, as the session preferences screen does. After that the ComposeViewModels import is unused and goes. I keep the extras selection as it is, because the library call takes the extras explicitly and the owner check already matches what the other screens do. Second, ActionsUiState now uses different field names. I rename three things: the effect key becomes uiState.navigation, the error flag becomes uiState.isError, and the sheet body text becomes state.description. I am assuming these are straight renames with the same meaning. I should check in ActionsUiState that navigation plays the same role effect did, as the key that makes ActionsScreenEffect fire NavigateToEvHub.

The branch order stays the same: error first, then resolved, then details, each under its own group key. The key for rememberScopeWithKey matters. If navigation is not cleared once it has been handled, the same navigation could fire again on recomposition. That depends on the view-model, not on this screen. The library call must also honour the null key argument, so that the view-model stays scoped the same way under the same owner.

A test should show several things. The screen gets the same ActionsViewModel instance from the owner across recompositions. An error state shows the ACTION_ERROR screen and reports it through TrackScreen. Setting navigation to NavigateToEvHub calls the navigation callback once. The details sheet shows the title and description from the state.